The selection objects for the contact queries declare their field lists as lists of a Hamcrest description type instead of Apollo's selection type. That type doesn't fit the field builders that fill them, or whatever reads the selections. The lists should be typed as Apollo selections so the module compiles and the selections can be used normally.

In this file, both `__paContact` and `__root` are declared as `List<BaseDescription>` from `org.hamcrest`, even though their elements are built with `CompiledField.Builder(...)`. Hamcrest is a test-matcher library, and its `BaseDescription` has nothing to do with Apollo's compiled selection tree. The element type doesn't match what the builders produce, and code that walks `__root` probably expects Apollo's selection type. The fix is to type both lists as `CompiledSelection` and swap the Hamcrest import for `com.apollographql.apollo3.api.CompiledSelection`. I could instead import some other shared supertype, but `CompiledSelection` is the one Apollo's API uses for these lists.

The same wrong type appears in the other selection objects. Some of those also have placeholder arguments built from `CalleeHandler`, and those need real named `CompiledArgument`s bound to `CompiledVariable`s. This file shows no arguments for `paContact` in the lines I'm touching, so I still need to check that its argument list is correct. A compile of the schema module is the main check, plus a test that `__root` has one `paContact` field whose child `contactId` is non-null Int.